The click handlers in the AnsDashboard view binding name their parameter `p0`. This happens in every anonymous DebouncingOnClickListener: the idle, stop, inactive, no-data, running, alert and total views. The name says nothing, and it makes the binding harder to read and review next to the rest of the code, where the clicked view usually has a clear name. I want the parameter named in a readable way in each of these handlers. Behaviour must not change: each view still forwards its click to the same target method.

Right now AnsDashboard_ViewBinding sets a DebouncingOnClickListener on each of seven views: viewIdle, viewStop, viewInactive, viewNoData, viewRunning, viewAlert and viewTotal. Each listener overrides doClick with a single View parameter called `p0`. It passes that parameter straight on: to target.onViewClicked for six of the views, and to target.onAlertClicked for the alert view. The name `p0` is opaque. It reads like a placeholder, not like the view that was clicked. The problem is purely one of readability. Nothing is wrong with how the clicks are routed.

I'll rename the parameter to `v` in all seven overrides. That is the short, common name for a clicked View in Android listeners, and it matches the signature readers expect from onClick-style callbacks. I considered pulling the seven near-identical anonymous classes into one shared listener. The alert view calls a different target method, though, so a shared listener would need a branch. That would be a structural change beyond the goal here, and it could change how the binding behaves. A plain rename keeps each anonymous class doing exactly what it does today.

The parameter is local to each doClick, so renaming it cannot affect callers or the override contract. The View type and the @Override stay as they are. I need to update every use inside each body, including the onAlertClicked call, so that no body still refers to `p0`. No other file should need a change for this. A test, if there is one, should check that clicking each of the seven views still calls the right target method with that same view. Six go to onViewClicked and the alert view goes to onAlertClicked. Compiling the file is the main check for the rename itself.